The splash screen's startup code leans on its own private helpers: a custom lazy holder, a pending-task wrapper, its own tracer, a key-event router, WebView configuration and cleanup classes, a view-model scope helper and a separate hot-start analytics call. The rest of the app already has shared ways to do these things, so the splash ends up with two routes for each. The splash should use the shared lazy, job, trace, dialog key routing, WebView and analytics facilities. Trace marks, consent-dialog key handling, WebView teardown and hot-start reporting should then match other screens, with no change to what the user sees.

Today `SplashActivity` builds its view model through a `SynchronizedLazy` around `SplashTaskRunner` (kind 2), and holds an in-flight task as a `SplashPendingTask`. It stamps startup points with `SplashTracer.mark`, routes keys through `KeyEventRouter`, and sets up the consent WebView with static `WebViewConfigurator` calls. It tears the WebView down with `WebViewCleaner.release` and launches the consent check on `PerfUtils.getViewModelScope`. A hot start from `onNewIntent` goes to `AnalyticsSdkInit.INSTANCE.sendHotStartEvent`. Each of these is a splash-only copy of something the app already offers, so the splash drifts from every other screen.

The plan is to swap each one for the shared or library type and leave the flow as it is. The lazy becomes a plain `kotlin.Lazy` from `LazyKt.lazy`. `SplashTaskRunner` implements `Task`, which probably already satisfies the `Function0` that `lazy` expects. That needs a check, as does keeping the view model created once. The pending task becomes a coroutines `Job`. Because this is Java, cancelling it means calling `cancel(null)`, which passes no cause. The view-model scope comes from `ViewModelKt.getViewModelScope`, and the activity's launch uses `Coroutines.lifecycleScope`. The constructors for `SplashLaunchJob` and `PrivacyConsentCheck` drop their null argument, so the call sites here have to match whatever shape those types now take. The bootstrapped check reads `SplashUiState.getBootstrapped()` instead of the old state's field, and skipping the consent check once the app is bootstrapped must still hold.

For the consent dialog, `PrivacyConsent.configurator` is now a `ViewRef`. The setup calls become instance calls on that one helper: `applySettings`, `configureWebView` and `configureActivity`. The pre-load `onLoadStarted` becomes `reset()`, still called before `loadUrl` so the client's callbacks follow it. The fallback strategy hook is `onAttached`. Teardown uses `ViewUtils.destroyWebView` with the same trailing arguments. Key routing moves to `DialogManager`: `push` before `dialog.show()`, `remove` in `onDestroy`, and `dispatchKey` in `dispatchKeyEvent`. `PrivacyConsent.dismiss()` also calls `DialogManager.remove(this)`. That means a controller may be removed twice, once on agree or exit and again on destroy. I need to confirm `remove` tolerates a controller that is already gone.

I am moving these splash-only routes onto the shared paths deliberately. Routing keys through a second router would fight `DialogManager` whenever another dialog is up. A separate hot-start call would not line up with how other app starts are reported. Hot start now goes through `AnalyticsReporter.reportAppStart("hot_start", null, null, 10)`. Going by the comment, the mask 10 means no loading time and no fail reason are sent. The trace marks keep their exact strings, such as `splash_onCreate_start` and `splash_video_released`, so existing startup timelines still line up.

Edge cases in `onDestroy` are about ordering and nulls. The code releases the configurator if present, destroys the WebView and clears both fields, and handles the dialog. It then removes the controller from `DialogManager`, nulls it, and cancels any pending job before `super.onDestroy()`. The `ViewRef.release()` path has to be safe when the WebView never finished loading. `dispatchKeyEvent` must still fall back to `super.dispatchKeyEvent` whenever `DialogManager` does not consume the event.

Tests should pin these down:
- `onNewIntent` reports exactly one app start named "hot_start" with no loading time or fail reason.
- While the consent dialog shows, keys reach it; after destroy they no longer do.
- `onDestroy` cancels a pending job and leaves `consentController` and `pendingTask` null.
- A bootstrapped state skips the consent launch.
- Repeated `getViewModel` calls return the same instance.